The in-app PDF/JPEG viewer has no VIP banner. It should show one. Tapping the banner should open the paywall, and the back button should lead to Home. The viewer's document tests must keep passing once the viewer does this, since opening the viewer in tests must not crash on missing setup.

InternalViewerActivity is about to show the VIP banner in onCreate through vipBannerController, and the banner reads remote settings. Those settings need an initialized FirebaseApp. InternalViewerDocumentTest builds the viewer under Robolectric, and its @Before only registers StatFs stats so the viewer sees 2 GB free. With no Firebase app, the viewer would probably fail as soon as it starts. So I'm turning freeSpace into a block body. It keeps the same ShadowStatFs registration and then initializes Firebase with dummy options: an application id, an API key in the expected shape and a project id. It only does this when FirebaseApp.getApps(app) is empty, so a second @Before in the same process doesn't throw on a duplicate default app.

I considered mocking the banner controller instead. Initializing Firebase matches what ViewerPaywallTest already does, and InternalViewerActivityTest gets the same block, so the setups stay alike. The tests should still pin down the existing document behavior. The new banner only has to not break them. Whether any other test that opens the viewer needs the same setup still needs a look.